When no user is stored, opening the confirmed-jobs screen sends you to login, but that screen stays behind it. If you come back and pull to refresh, the refresh handler reads the user id from a user that was never loaded. A pull there should open the login screen again, and the tests should cover that pull.

Today `MyConfirmedJobList` starts `Login` when `userData` is empty, yet it still attaches the refresh listener. `onRefresh` calls `getUserData.getUserId()` without checking it. With no stored user `getUserData` is probably null, so a pull on the leftover screen would fail. The fix I want is in `onRefresh` itself: if `getUserData` is null, start `Login` again, otherwise load the list as before. Another option is to skip attaching the listener, but then a pull would do nothing at all, and sending the user back to login again is the more useful answer. The spinner is still stopped right away in both branches, and the comment above the empty-user check should say what a pull now does.

For the tests, the three touch events that drive the pull in `JobsTest` need to become a static `pull` helper so `ErrorPathsTest` can import it. The no-login test should then start `MyConfirmedJobList`, check that `Login` opened, pull, and check that `Login` opens again. The existing reload test in `JobsTest` switches to the helper and should behave exactly as it does now.